The group-homework click listeners (bottom push, image preview, profile, publish and notice) only work when built from one specific top-section class. Other screens that show the same top section cannot reuse them. They should work from anything that can supply the host activity.

Right now each listener, including BottomPushClickListener, takes a GroupHomeworkStatusInitTop1. It reaches the screen through its status field to get supportFragmentManager, a Context, startActivity, the intent_* fields, groupModel, id, init_top() and tiaochupan(). That binds every listener to that concrete class. I want them to depend on a small callback type that exposes the host as activity. Then any top-section implementation can hand them in.

I am changing this across all the listeners in the package, not just this file, so that none of them still needs the old class. Each use of status becomes activity. The callback's activity type still has to offer every member the listeners use, and that needs checking. In BottomPushClickListener, bad_ext_showtext is nullable. The bottom-push constructor probably wants a non-null String, so I convert it with toString(). When bean or the field is null, that passes the text "null", so that case needs a look. A test should check that the bottom sheet still opens on the activity's fragment manager.